The coin view binding does not compile. It looks up its child views through `R.Ids`, which is not how Android's generated resource class exposes view IDs. The binding needs to find the coin image, loader and text views so the coin layout can inflate and bind again.

CoinBinding's bind method casts the root to a FrameLayout. It then resolves three children, coin_img, coin_loader and coin_txt, through ViewBindings.findChildViewById, and breaks to the missing-ID path if any lookup returns null. The lookups reference R.Ids, but Android puts view IDs in the lowercase nested class R.id. So these references probably fail to resolve, unless some hand-written Ids class exists somewhere, and that still needs a look.

The fix is to point each lookup at R.id.coin_img, R.id.coin_loader and R.id.coin_txt. That matches the standard generated convention. I'm not adding an alias class named Ids, because that would keep the odd name alive. The null checks and the missingId flow stay as they are.

Other bindings may carry the same R.Ids pattern, so I should search the project for it. A test should inflate the coin layout and confirm that bind returns non-null coinImg, coinLoader and coinTxt fields.